The WMF record classes are written against nonstandard type names from the com.android.java.awt package (Painter, RegionShape, ViewRect and others). This package now exposes the standard AWT-style names (Graphics2D, Shape, Rectangle). FillRegionRecord, along with its sibling records, needs to use those names so the WMF plugin compiles and reads consistently.

FillRegionRecord imports Painter and RegionShape. Its paint override takes a Painter. It also stores the result of GdiRegion.getShape in a RegionShape before handing it to fillShape along with the graphics context. The rest of the wmf package is moving to the standard names. GdiRegion.getShape now returns Shape. The base paint and selectObject signatures take Graphics2D, as the sibling records show. So this class has to follow, or its override and its local variable stop matching.

This is a pure type rename, and the logic stays the same. The bounds checks on rgnIndx and bshIndx, the instanceof checks, and the setCurrentBrush call stay as they are. I still need to check that Record's paint and its fillShape helper now take Shape and Graphics2D, since this class passes both straight through. Because no behavior changes, a test only needs to confirm that a FillRegion record still fills the region's scaled rectangle with the selected brush, and that out-of-range indices still return without painting.